Host code that uses the phone-show API can ask which call-show theme is in use, but it cannot ask which number show (net show) this phone is using now. The API should give the caller the number show in use, or nothing when none is set or when its files are not all on disk. Only then can the caller rely on playing it.

Today the API exposes the theme in use through ThemeHelper.getInstance().findUse(). It has nothing for number shows. Those now reach ThemeShowView.initAndPlay as a NetShowBean, which plays the bean's local files, so callers need a way to get that bean. The netshow package has UserManager, and getLocalShowIfExists there probably already returns the local show only when its files exist. I'll wrap that call in a static method next to the theme lookup instead of copying the file checks into the API class. That keeps the "files all present, else null" rule in one place.

Like the other entry points, the method calls checkInitState first, then uses mContext. A test should check three cases. It returns null when no show is set. It returns null when a file of the set show is missing. It returns the bean when every file is present. It should also confirm the call fails the same way the other methods do before the API is initialised.